On the protocol/agreement screen, the highlighted link text in the agreement line and in the protocol description does not appear in the intended teal color; it looks invisible or blends into the background. The links should show clearly in teal so users can see and tap them.

In MUProtocolActivity, both the agreement string and the protocol description build a SpannableStringBuilder and put a ForegroundColorSpan over the link substring, from index up to endIndex. The color passed is the literal 0x25d4d0. Android colors are ARGB ints, so this value has a zero alpha byte. The span paints fully transparent text, and the link text vanishes instead of showing teal.

The fix is to give the color full opacity with 0xFF25d4d0. In Kotlin that literal is a Long because it exceeds Int.MAX_VALUE, so it needs .toInt() to fit the constructor. Moving the color into a resource and reading it through ContextCompat would also work, but adding the alpha byte keeps the change small, and I apply the same value at both spots. A check should confirm that both spans report an alpha of 0xFF and the RGB 25d4d0.